The gallery activity that lists saved images is hard to read because of its placeholder names. The grid adapter is a numbered twin of the mixed ad adapter. The share intent and image file inside the click handler and the share helper have generic numbered names, and the folder being scanned has a two-letter name. A reader has to trace each one back to learn what it holds. I want these locals and the field renamed to say what they are, matching the cleanup going on in other screens, with no change at all to what the gallery does.

Today the activity keeps two adapters. One is `adapter`, an AdMixedAdapter, and the other is `adapter1`, a GridAdapter that is used when the ad-mixed path is not taken. The numeric suffix suggests a second copy of the first adapter rather than a different kind of list. The same habit shows up in the per-item click handler and in `shareItem`. There an Intent to GalleryShare2 is called `i4` and the File built from `imagePaths.get(position)` is `f1`. In `loadFiles` the directory chosen by the "gallerytype" extra is `fs`. None of these names tell the reader anything, and the matching screens are already moving to descriptive names such as `screenWidth`, `dialogText` and `birthday`.

My plan is a rename only. The field becomes `gridAdapter`, the intents become `shareIntent`, the files become `imageFile`, and the directory becomes `folder`. I use the same names in the click listener and in `shareItem` because those two blocks do the same work. A reader who compares them should see matching names, not two sets of placeholders. I am deliberately not merging the duplicated share logic into a call to `shareItem` from the listener, though the code invites it. That is a behavioural refactor and belongs in its own change, while this one should stay trivially reviewable.

The field rename has to reach every use. The assignment and the `setAdapter` call are in the grid branch, and the `notifyDataSetChanged` call is in the async task's `onPostExecute` else-branch. If one use is missed the class stops compiling. The locals are scoped to their blocks, so renaming them cannot clash with anything else. I still want to check that no other local in `loadFiles` is already called `folder`, and that `shareIntent` and `imageFile` are free in both scopes.

Everything else stays exactly as it is. That covers the FileProvider authority string and the API check that picks between a content URI and a file URI. It also covers the loop granting read and write URI permission to each resolved package, and the extras "uripath", "delete" and "filepath". Request code 101 stays, along with the existing comment noting that onActivityResult looks at the result code instead, and so do the transition animations. In `loadFiles` the odd pairing of `removeAll` and `clear` stays as well. The second `listFiles()` call and the branch where an empty folder shows the empty-state view and a null listing shows nothing are also unchanged. They are untouched, and I am not fixing them here.

The comments that sit next to these blocks still read correctly after the rename. None of them mention the old names, so no comment text needs editing. Because the field's name is private to this class in practice, I should also grep the project for `adapter1` being reached from outside, for example from a nested class. I expect nothing, but it is cheap to confirm.

No test can tell a pure rename apart from the old code beyond it compiling. A sensible check is that each gallery type still lists the same files. Tapping an item should still open GalleryShare2 with the same three extras and request code 101. When the async reload finishes, the grid should refresh in the non-ad case. A build plus a quick run through each gallery type covers this.